The alpha-beta search fails when every available move loses. In such a position it throws a RuntimeException instead of returning a hole, even though legal moves exist. For example, North with a single seed in hole 7, facing a strong South, should still play hole 7. The search should always return some legal move while our side has seeds. The only case that gives no move should be when our side has none.

`findBestSolution` calls `maxMove` and throws if the returned `TurnScore` still has hole 0. That happens when no child beats the starting score. `maxMove` starts its best score at `Integer.MIN_VALUE` and `minMove` starts at `Integer.MAX_VALUE`, but the scores are doubles. A lost end position probably scores at or below `Integer.MIN_VALUE`. In `maxMove` the sentinel is then never beaten, and hole 0 comes back for a position that has legal moves. The same problem can occur in reverse in `minMove` for a win. So the integer bounds are simply not true extremes for a double-valued search.

I will start the two searches at `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`. Any finite child score then replaces the sentinel, and hole 0 really means our side has no seeds. I will update the comment at the throw to say exactly that. I could instead special-case losing moves or seed `bestTurn` with the first move. The infinite sentinels are simpler and keep the loop unchanged. One edge case needs checking: if `evaluateEndBoard` itself returns an infinite value for a loss, a strict comparison against an infinite sentinel still fails. I need to confirm it returns finite scores. A test should pin this down: North with only hole 7 holding one seed, and South holding ten in hole 1, at depth 10. The search must return 7 and must not throw.